The four list fields of ImageRelevanceModel are supposed to get lazily created serializers, but the current construction of those entries does not produce deferred lazies built from a mode and a provider. Serialization of the model should work with the list serializers created on first use.

The static block fills childSerializers with eight entries in field order. The comment says the four lists get lazy serializers and the two doubles and two strings get null. The first four entries call LazyKt.lazyOf with lazyMode and a SerializerProvider (8 through 11). As far as I know, lazyOf wraps a value that already exists and takes neither a thread-safety mode nor an initializer. So these calls probably do not compile, or they fail to defer building the serializer. The function that takes a mode and an initializer is LazyKt.lazy.

The fix is to switch those four calls to LazyKt.lazy and keep the same lazyMode and provider indices. The four null entries and the array order stay as they are. I still need to check that SerializerProvider implements the function type that lazy expects. A test should check that entries 0 to 3 are Lazy instances, that they are not initialized before access, and that each resolves to the serializer for its list field. It should also check that entries 4 to 7 stay null.